Every composable's restart path registers its recompose lambda through a method called `a` on `ScopeUpdateScope`. That name says nothing, so the restart wiring is hard to read and review. The call should use a name that states it updates the scope.

In each composable, the code calls `endRestartGroup()` on the composer and gets a `ScopeUpdateScope`, which can be null. When it is not null, the code passes a lambda to `a(...)`. The lambda captures the original arguments and the caller's `changed` value, not the dirty mask. It is what re-runs the composable when the scope is invalidated. The lambda types vary: `PagerRestartLambda` and `CampaignTagRestartLambda` here, plus many others elsewhere. The method name `a` hides that role.

I'll rename the method to `updateScope`, which matches what it does, and I'll update every call site to match. That covers the two in this file and those in the campaign, pull-refresh, scaffold, point, review and login-stamp composables, plus other files I still need to check. Only the call name changes. The null check, the captured arguments and the byte tags stay exactly as they are.

An adapter that keeps `a` and forwards to the new name would leave the confusion in place, so I'll rename directly. One case needs care: the `PointComposables` site calls it on `cVar`, so I need to confirm that `cVar` has the same type. The project compiling cleanly is the main proof. A recomposition test should confirm that an invalidated scope still re-invokes the lambda with the original `changed` flags.